Map-engine errors, such as those from MapUtil.logError and the map views, currently go only to the Android log under a "map" tag. The location engine's errors go to ErrorLogger2 instead. Map errors should be recorded the same way, so both engines' failures end up in one place.

Today ErrorLogger.logException calls Log.w with the tag "map", builds the message from className and method, and passes the throwable. logError reaches it through getInstance().logException, but logException is static, so going through the singleton adds nothing. The class comment states that records go only to the Android log. The location engine already reports to ErrorLogger2, so map failures end up somewhere else and are easy to miss.

I will have logException call ErrorLogger2.log(e) and drop the android.util.Log import. logError will call logException directly, and I will rewrite the class comment to say records go to ErrorLogger2. The signatures stay the same, so callers such as the new LocationButton, which logs through MapUtil.logError, need no changes. ErrorLogger2.log takes only the throwable, so className and method are no longer recorded. Whether that loss matters still needs a look. A test should check that a throwable passed to logError reaches ErrorLogger2.